FileUtil has local variables with misspelled or oddly cased names. In convertURL the result string is called "resurlt". In the blob-writing code the BufferedOutputStream is called "Buff", capitalised like a class. The same kind of sloppy naming shows up across several utility classes. Reviewers trip over these names, and they make searching and reading the code harder. I want these locals renamed to correct, conventional lowerCamelCase names that describe what they hold. Behaviour must stay exactly the same: same return values, same file output, same exceptions.

In convertURL, "resurlt" holds three things in turn. First it is the URL with the scheme stripped: substring(8) for URLs starting with "https", substring(7) otherwise. Then it is cut down to the host part before the first "/". Finally it becomes the rebuilt URL, with each path segment URL-encoded as UTF-8 and "+" replaced by "%20". Since it ends up as the returned value, "result" is the natural name. In the blob branch, "Buff" wraps the FileOutputStream, writes blob.getBytes(1, (int) blob.length()), flushes and closes. It reads like a type name, so "bufferedOut" fits Java conventions and says what it is.

This is a pure rename of method-local identifiers. Nothing outside these methods can refer to them, so no callers are affected. I am deliberately not using this pass to restructure anything. I could merge the two duplicated https/http branches or switch the stream handling to try-with-resources. Either would change control flow or closing behaviour, and I want this change to be trivially reviewable. The same reasoning applies to the matching renames in the other utilities, such as the i18n key in ResourceBundleUtil and the pinyin string in ChineseComparator. The public method name getSkipFiledsGson in GsonUtils keeps its misspelling because renaming it would break callers. Only its parameter and locals change.

Every occurrence of each old name must be replaced inside its method, or compilation fails. The compiler catches any I miss, since the old names will no longer be declared. Existing tests of convertURL should keep passing unchanged. Useful checks are an http URL and an https URL with Chinese or space-containing path segments, each producing the same encoded output as before. Writing a blob to a new file should produce identical bytes.